The ledger history rows still go through an unclearly named intermediate entry type, even though every row holds a ledger entry. The history list and its rows should take ledger entries directly, so the entry types are easier to follow and the history screen keeps rendering correctly.

Today the history list body keys each item by casting the row's f to LedgerEntry and reading entryId. It then casts the same f to qg0 and passes it, with the Long balance in g and an isLast flag, to AppHelpers.EntryRow. I am taking LedgerEntry out from under qg0 so that it extends EventRecord directly and carries the kind, amount, time and note under the names AppHelpers reads. Once that happens, a qg0 cast here no longer matches, and EntryRow's parameter becomes LedgerEntry. The call site has to cast to LedgerEntry instead. That also makes it agree with the key lambda, which already assumes every row holds a LedgerEntry.

I could keep qg0 as a shared supertype, but it would only preserve a layer that nothing else needs. The same retyping is needed in EntryComparators, the running-balance and month grouping in AppHelpers, and HistoryEntryRowRestart. Any remaining qg0 references elsewhere still need a look. A test should render a history list and check that each row gets its running balance, that only the final index is flagged last, and that keys stay "entry:" plus entryId.